The monitoring plan list adapter, like several other fragment and adapter classes, types its host as the unclear short name `m` imported from `b.n.c`. That makes the code hard to read and hard to maintain. It should use the standard AndroidX fragment API under its readable names.

MonitoringPlanListAdapter stores its host in a public field of type `m` and takes an `m` in its constructor. The class comment says that host must also implement MonitoringPlanActions, because the constructor casts it and throws ClassCastException otherwise. The same `m` type appears across the tracker and monitoring plan code, next to other single-letter names like `z`, `e0` and `a_2` with methods `l`, `c`, `e` and `o`. Nobody can tell from these names what they are. I am replacing them with androidx.fragment.app.Fragment, FragmentManager, FragmentTransaction and FragmentStatePagerAdapter, and the overrides with getItem, getCount and getPageTitle. This needs to happen in every related class together, because MonitoringPlanListFragment passes itself in and its supertype has to match the adapter's constructor parameter.

Here the change is only a type swap. The field stays public, the cast to MonitoringPlanActions stays, and behaviour should stay the same. Callers probably pass `this` from a fragment, so they keep compiling once the fragment classes extend Fragment. A test should check that the adapter can be built from MonitoringPlanListFragment and that the listener is wired to it.